The sign-in, sign-up and OTP screens each repeat the same activity-result handling. A successful WeChat sign-in closes the activity, and every result, the WeChat one included, is then handed to the Facebook callback manager. The three copies can drift apart. That handling should live in one shared place on the sign-in view model, and behaviour on all three screens must stay exactly as it is today.

Right now SignInFragment, SignUpFragment and OTPFragment each override onActivityResult with the same few lines. Each checks for SigninActivity.WECHAT_REQUEST_CODE with Activity.RESULT_OK and calls activity?.finish(). Each then forwards every result to vm.fbCallbackManager.onActivityResult. The comments in the two copies admit they mirror SignInFragment, which is the drift risk. SigninViewModel already owns fbCallbackManager, and its Facebook login already takes an AutoDisposeFragment and finishes fragment.activity. So I am adding a method there that takes the fragment, requestCode, resultCode and data. It finishes on a WeChat RESULT_OK and then always forwards to the callback manager. Each fragment's override shrinks to that one call plus super.onActivityResult.

The order has to stay the same: finish first, then the Facebook forward, even for the WeChat result. The unused Activity imports come out of the fragments. I also fold the duplicated Rx chains in the sign-in and sign-up click handlers into one chain each, so they share a single subscription. A test should check that a WeChat RESULT_OK finishes the activity and still reaches the callback manager. It should also check that any other result is only forwarded and does not finish.